The news item model and the network response it is built from now use different property names. The news item is constructed with fields such as titleText, thumbUrl, numLike, liked and viewCount, and the response's id accessor is now iD. The news mapper still uses the old names, so the project no longer builds. It needs to compile again without changing which response value goes into which slot of the news item.

Today the mapper reads ID from the response and passes named arguments such as userDateCreate, imageNewsPreview, commentCount and isLike to the NewsDataItem constructor. Those names are gone. I am keeping the values and their order exactly as they are and only switching to the new parameter names, slot by slot. That means createdAt.date() goes into titleText, numberComment into thumbUrl, numberLike into numLike, liked == true into liked, and so on. NewsFeedViewModel depends on this arrangement: it writes the comment count back through updateThumbUrl and the like state through updateLiked. If I re-sorted the values by how the new names read, the mapper and the view model would disagree about where the comment count lives. Several of the new names do not describe what they hold, for example dateTime receiving truncated content. The consumers of those fields still need a look.

The edge cases stay as they are. A missing or non-numeric iD maps to 0, and an empty or null attachs list leaves every attachment-derived field null. A test should build a response with one attachment and one without, then check each field of the resulting item, including id 0 for a non-numeric id.